The theme item model has been reshaped, and the product recommendation view holder still calls accessors that no longer fit it. The holder should bind its image and report its click analytics label through the current item API, like the other theme view holders.

Right now the product recommendation holder loads its picture from data.getImageUrl(). On click, it builds the GA label from item.getAnalyticsKey(). The other theme holders are moving to a single key accessor, getKey(), for the layout-template tracking call, so this holder should use it too. That keeps labels coming from one place, and the holder stays in step with whatever the base item now exposes. I am not adding a local mapping or fallback to the old name, since every sibling simply calls getKey().

For the image, I switch the loader argument to data.getSalePageId(). I still need to check what that value is: other holders prefix "https:" to a scheme-less URL, and this call passes the value through as is. I should confirm ImageLoader.load resolves it to a real image and does not silently show nothing. A test should cover two things: the label sent by trackLayoutTemplate on click matches getGaLabel(item.getKey()), and a bound item actually produces a loaded product image.